The generated binding classes reach into ViewDataBinding through single-letter helpers, `g` for inflating a layout and `a` for binding an existing view. Nobody can tell from the call site what these do, and the helpers do not match the names the data-binding library uses. I want every binding class, FragmentFullscreenDialogDdayloadingBinding included, to call descriptively named helpers. Behaviour must stay the same: same layout ids, same parent and attach arguments, same casts.

In FragmentFullscreenDialogDdayloadingBinding, the deprecated inflate overloads call ViewDataBinding.g with the inflater, the fragment_fullscreen_dialog_ddayloading layout id, a parent, an attach flag and a component object. One overload passes its own viewGroup and z, and the other passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.a with the view, the layout id and the component. The same pattern repeats in ActivityMainBinding, ActivityWebviewBinding, ActivitySettingBinding, FragmentMainListTabBinding, NotificationOptionBinding2, WidgetDeco4x2Type7Binding and probably every other binding class. The whole set has to move together so nothing still refers to the old names.

I am switching the inflate calls to inflateInternal with the arguments unchanged. For bind I am using bind(obj, view, layoutId), so the component comes first. That order matches the library's own signature and is the one real hazard here: each bind call site needs its arguments reordered, not just the method renamed. Since the component is an Object and the view is a View, swapping them by mistake should fail to compile rather than misbehave at runtime. I also need to confirm ViewDataBinding really exposes inflateInternal and bind with these parameter lists and static access. A test should inflate and bind each layout through the deprecated overloads with a null component and check that the right binding subclass comes back and that no parent attachment happens in the null/false overload.